The fields on LotteryList named title and total are misleading. They actually carry the utime of the last undrawn entry and the luckId of the last drawn entry, which the unveiled tab uses as its paging token and offset. Readers take total to be a count, so these need names that say what they hold.

Today the callback walks the to-be-drawn array and, on its last index, stores that entry's utime through setTitle. It walks yestodayLotteryData and, on its last index, stores that entry's luckId through setTotal. Neither value is a title or a total. The existing doc comment even has to warn that total need not equal the size of rounds. UnveiledTabFragment reads getTotal as pageOffset and getTitle as pageToken, so the names hide the paging contract. I'm renaming the accessors and fields to lastUtime and lastLuckId rather than only adding comments, because the comments already exist and the names still mislead.

The behaviour stays the same. An empty array still leaves the field unset, so lastLuckId stays 0 and lastUtime stays null. The fragment still keeps its previous offset and token in those cases. Any other callers of the old getters probably need a look too. A test should check that, for non-empty arrays, the two values come from the final elements. With empty arrays they should stay at their defaults.